The remove-logo screen's presenter does not build against its contract. It imports ParseLinkBean from a package the bean no longer lives in, and it implements a presenter interface name the contract no longer declares. It should compile again without any change to how link parsing behaves.

RemoveLogoPresenter currently imports ParseLinkBean from com.elvivan.module.bean and implements RemoveLogoContract.Presenter. The contract file now imports the bean from com.elvivan.tici.bean. The activity and another presenter that use ParseLinkBean are moving to that package as well, so the old import probably no longer resolves. The presenter's super-interface also has to match whatever the contract declares, which I take to be RemoveLogoContract.RemoveLogoPresenter. The view type stays RemoveLogoContract.ParseLinkView.

The simplest fix is to point this file at the names the contract actually uses. The alternative is to add an alias or a typealias called Presenter inside the contract, but that would keep two names for one thing. The parseLink body stays as it is, including the "/open/galvafen/task/water/mark/remove" endpoint and the 9021 functionId note. I still need to check that the contract's interface really declares parseLink with the same signature, and that no other file references RemoveLogoContract.Presenter. The test that matters is compilation, plus the existing behaviour of a parse request and its failure reporting.